The Dates screen still relies on older fragment and list-layout setup. It assigns its screen name directly and creates its list layout manager without a context. It should follow the shared fragment-naming path and build its list layout manager the way the current base classes expect, so the screen keeps its identity and its list keeps working.

Right now the DatesFragment constructor writes screenName = "Dates" directly. In onCreateView-style setup it builds LinearExtraLayoutManager with no arguments, then sets extraItemCount from Utilities.getExtraItemCount(context). The base fragment and the layout manager are probably being reworked elsewhere. MixerFragment is moving from screenName to setFragmentTag, so the direct field write is likely gone or no longer the supported path. The layout manager probably now needs a Context, as a LinearLayoutManager would.

The fix for this file is small. The constructor calls setFragmentTag("Dates") and keeps the same label. The existing context is passed to new LinearExtraLayoutManager(context). The extraItemCount assignment and the recycler setup stay as they are. I still need to check that context is non-null at that point, and that every other caller of the layout manager is updated. A test should confirm the fragment's tag reads "Dates" and that the recycler view lays out with the expected extra item count.